Download and install states are compared as bare integers (7, 3, 4, 8, 0, 1) in the book adapter, category list, book detail and add-category screens. Readers have to guess what each number means. The code should name these states so it is readable and consistent across screens.

Right now GetBookAdapter decides whether to show the downloaded icon and open the book by checking getStatus() == 7. This check runs before availability and price. The same 7 feeds BookDao.findBook and findBookByCatId in the category list and add-category screens. BookDetailFrag uses 3 and 4 for downloading and paused, 1 for connecting, 8 for a missing file that resets to 0, and 0 for not downloaded. The meaning lives only in comments, and one mistyped number would silently break a screen.

I'll replace each number with a named status from the existing Tags constants class and import it where needed. The values have to stay exactly the same, because the database rows and the server options already store these integers. If the names are compile-time constants they still work as switch case labels. A test should check that installed rows still show the icon and that findBook returns the same books as before.